The field and constructor parameter names in TextPairUpdater are misleading. One of the two strings is called "key", but both strings are just text shown on a TextView. Readers may think the first value is a lookup key. The names should say plainly which string goes to which view.

TextPairUpdater is a Runnable. It holds two TextView/String pairs and, in run(), calls setText on textView with key and on textView2 with text. The string named "key" is never used as a key. It is only shown in the first view, so the name hides how the class works. "text" is also vague when there are two texts. I am renaming both fields and their constructor parameters to firstText and secondText. That matches textView and textView2 and states the pairing directly. I am also updating the class Javadoc so it uses the new names. Behaviour stays exactly the same.

The fields are public final. Any caller that reads .key or .text directly will no longer compile, so I still need to search the project for such accesses. Callers that only use the constructor are unaffected, because the argument order and types do not change. No new test is needed. Any check that run() sets the first string on the first view and the second string on the second view should still pass.